In a stream viewer, each time a versus battle starts or is re-sent, the left and right combo indicators get a new observer attached. When several versus events arrive in one viewer session, combo updates are handled more than once and the work grows with every event. Each combo update should be handled exactly once, however many versus events arrive.

Right now, in the versus-start branch of emit, VersusEventCollector builds a fresh LeftComboObserver and RightComboObserver. It registers them on leftVersusComboLiveData and rightVersusComboLiveData with viewerFragment.viewLifecycleOwner. LiveData treats each new instance as a separate observer, and nothing removes the old ones until that lifecycle is destroyed. So every repeated versus event adds another subscriber, and each combo emission runs through all of them, probably redrawing or animating the combo several times over.

I'll keep one instance of each observer per collector, created lazily. Before observing, I call removeObserver with that same instance, then observe again. That makes re-registration idempotent and keeps the current lifecycle owner, which matters if the view is recreated. I could instead guard with a flag, but that breaks when the viewLifecycleOwner changes. A test should send the versus event twice and check that one combo value reaches the observer only once.